Creating a host snapshot currently goes ahead even when the host resource ID in the request matches no stored resource. It calls the cloud API and writes snapshot records for a host that does not exist. The request should instead be rejected up front with a clear "resource info does not exist" business error.

Right now `createHostSnapshot` builds the response object and goes straight to `invokeCreateSnapshot`, which calls the cloud host API. It then persists the resource master and snapshot records. Nothing checks that `busiReqBo.getHostResourceId()` refers to a real row. A bad ID either fails deep inside the cloud call with an unclear error, or creates a snapshot and orphaned records tied to a nonexistent host. The check has to run before the external call, because once the cloud side has made a snapshot it cannot simply be rolled back.

I'll look the host up with `rsInfoResourceMapper.selectByPrimaryKey` and throw `McmpBusinessException` with code "24003" and message "资源信息不存在" when it returns null. That follows the exception style the service already uses. A null ID probably also ends as a null lookup, though that depends on the mapper. A test should mock the mapper to return null and assert that this exception is thrown and `invokeCreateSnapshot` is never reached. It should also confirm that the normal path still works when the row exists.